The dual-screen controller test checks the basket after loadPanier only by counting the ListView's items. That passes even when the rows are never rendered as product cells, so a broken cell factory would go unnoticed. The test should confirm that the customer-facing basket actually shows two rows built with the custom cell graphic after a ticket is loaded.

Today the test calls controller.loadPanier(ticket(), null, null) and asserts basket.getItems().size() is 2. That only checks the data model. It says nothing about whether the ListView's cells carry the HBoxCell graphic the dual screen is meant to show, so the assertion is weak. A ListView only creates cells once it is in a scene with CSS applied and laid out. So I plan to wrap the loader's root in a new Scene, call applyCss() and layout() on it, then run lookupAll(".list-cell") on basket and count the cells whose getGraphic() is an HBoxCell. Empty filler cells have no such graphic, so filtering on the graphic type instead of counting every cell keeps the count at exactly 2.

This all touches live nodes, so it runs inside TestShop.fx(...) on the FX thread. The result is a long count, so I take intValue() before comparing. I need new imports for HBoxCell, Parent, Scene and ListCell. The other assertions after loadPanier, on the total label text and the left pane, stay as they are.